In the simplified format list, the default pick and the fallback rows are sometimes wrong. When a video has no video formats, a "Video" header still appears above nothing, and the audio header can end up in the slot that gets selected by default. The raw fallback rows also don't always reflect the highest and lowest formats. The list should show a header only above real rows, and the default choice should always be an actual format.

When no group entry exists for the top and mid rows, they fall back to `firstRaw` and `lastRaw`. These are read from `workingFormats`. The comment on `lastRaw` says it is the lowest-height format after the descending sort, but that order probably lives in `sortList`, not `workingFormats`. So the fallbacks can pick arbitrary entries instead of the tallest and shortest. I'll read both from `sortList`. The guard that `lastRaw` is used for the mid row only when there are at least two formats still applies, so a single format can't be repeated. Separately, the video header is always added. With an empty `videoList`, index 1 is then the audio header, and that header gets selected. Adding the header only when `videoList` is non-empty keeps index 1 a row. Removing the index-based selection would touch more code.

The callers need matching care. An empty refresh must not wipe formats the item already has. The configure dialog should store the refreshed formats before building the list, and fill `allFormats` when the item has none. A test should open the configure sheet and wait until the list has more than one item. It should then check that the item's format is no longer the generic `bestvideo+bestaudio/best` default.